The packed-offset value class (x in the high 32 bits, y in the low 32 bits) is still called by an unclear short name across the codebase. That makes the gesture mapping and the offset-animation branch of FlowTransform, the card defaults and the handle maths hard to read. Give it a descriptive name everywhere it is used, with behaviour left exactly as it is.

In FlowTransform, Hy0 appears in two places. The press-mapping branch builds a shifted vH0 from Hy0.f(mapped.a, mapper.a) and stores it in mapper.b, keyed by the original press. Branch 12 unwraps the target's packed long and compares Hy0.e of the animatable's current value against Hy0.e of the target when gt1.O holds for both. If they differ it launches FT0 through Rp0.D; otherwise it calls animatable.e with a freshly wrapped target. This is a pure rename to PackedOffsetHelper. The static helpers f and e keep their names and arguments, and the `.a` field stays the same, so every comparison and every wrap behaves exactly as it does today.

This is a rename rather than adding a type alias, because the same class is constructed directly from Java in CardDefaults and FishingAppUtils, and a Kotlin typealias would not cover those callers. So every Java and Kotlin reference has to move together, including the casts on startHandle and endHandle. Other files probably use the old name too and still need a search. A test should check that the animation branch still takes the FT0 path only when the e values differ, and that the press and release mapping still keys on the original press.